When the comments endpoint returns a body with no "data" object, or one where "data" is not an object, the comment-loading code crashes with an uncaught NullPointerException. Malformed responses like this should reach the listener as an error, so the UI can react instead of failing.

Right now CommentsModelImpl calls json.optJSONObject("data").optString("list"). When "data" is missing or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. Only JSONException is caught, so that escapes. The existing catch also just prints the stack trace and never calls the listener, so even an invalid body leaves the caller waiting with no callback. I would rather use getJSONObject("data"), which throws JSONException in that case, than add a null check or catch NullPointerException. That sends both failure modes through the one handler, and the sibling model classes get the same treatment.

In the catch, after printing the trace, I'll call listener.onError("服务器连接异常"). The later re-parses for the other fields probably still use optJSONObject. They become reachable only once "data" has already been read successfully, but they still deserve a look. A test should feed a body without "data", one where "data" is not an object, and one that is not valid JSON. Each should produce onError and no onSuccess.